LikeAdapter is built with a bare 0 or 1 to choose between the "like" list and the circle list. Readers of the call sites cannot tell which layout they get. Each caller should state its mode by a readable name so the choice is plain and hard to swap by mistake.

In the fragment, mCircleAdapter is created with LikeAdapter(1) and mLikeAdapter with LikeAdapter(0). The integer picks the adapter's display mode. Nothing at the call site says which number means which list, so the variable names are the only clue. The same bare numbers appear in MoreLikeActivity, NearCircleListFragment and CircleTypeFragment. I want named constants on LikeAdapter, LIKE for 0 and CIRCLE for 1, and every constructor call should use them. An enum would be stricter, but it would change the constructor signature and whatever switch inside the adapter reads the int. Constants keep the values and behaviour exactly as they are.

The care point is mapping each caller correctly. The circle lists, mCircleAdapter here and the one in NearCircleListFragment, get CIRCLE. The like lists here and in MoreLikeActivity get LIKE. CircleTypeFragment passes 0 today, so it becomes LIKE. All the callers have to change together. A test should check that each screen still builds its adapter in the same mode it used before.